Several test classes refer to JDK and Bouncy Castle types by fully qualified names in their bodies, for example java.security.KeyFactory, java.util.Arrays and org.bouncycastle.cert.X509CertificateHolder, even though the rest of each file relies on imports. This makes the tests noisy and harder to read. They should use ordinary imports and short names throughout. Anywhere an assertion is needlessly indirect, it should state its intent plainly. What each test checks must not change, and the suite must still compile and pass.

In CertificateTest, the publicOf helper rebuilds an RSA public key from a private key. It does this by casting to java.security.interfaces.RSAPrivateCrtKey and feeding the modulus and public exponent into java.security.spec.RSAPublicKeySpec through java.security.KeyFactory, and every type is spelled out in full. One assertion also checks a PEM object against org.bouncycastle.cert.X509CertificateHolder by its full name. Nothing is wrong functionally. The inline qualification is just inconsistent with the import block at the top of the file. I also see the same pattern in TomcatTest, which builds a java.io.OutputStreamWriter, and in KeyVaultTest, which calls java.util.Arrays.

The fix is to add imports for KeyFactory, PrivateKey, PublicKey, RSAPrivateCrtKey, RSAPublicKeySpec and X509CertificateHolder, then use the simple names. With shorter names, publicOf's KeyFactory call fits on one line. Before each import I need to check that no other class in the file already uses that simple name, since that would force qualification. PublicKey and PrivateKey probably don't clash with anything, but I'll confirm. I keep the imports in the existing grouping and alphabetical order so the file stays tidy.

In KeyVaultTest, one assertion checks that a random buffer is not all zeros by comparing the Arrays.hashCode of the buffer with that of a zero array using assertNotEquals. That is an indirect way to ask the question, and a hash collision could make it fail spuriously. I'll replace it with assertFalse on Arrays.equals against a zero array, which states the intent directly and means assertNotEquals is no longer needed. No behaviour under test changes, so no new test is needed. The existing suites compiling and passing is the check.